This saved-state provider is still tied directly to the AndroidX FragmentActivity, SavedStateHandle and SavedStateRegistry types. Related code in the same package now targets the project's own abstractions, so it needs to do the same. It should keep producing the same Bundle for both kinds: activity-result state for an activity owner, and handle state otherwise.

Today d_2 implements SavedStateRegistry.SavedStateProvider and dispatches on the int a. Kind 0 casts b to FragmentActivity, creates a Bundle, and has getActivityResultRegistry() write into it. Every other kind casts b to SavedStateHandle and returns the Bundle from its own savedStateProvider(). That hard dependency is the problem now that neighbours like c_2 implement the project's ValueProducer interface and cast to a0_2 rather than FragmentActivity. I'll make d_2 implement BundleProvider, whose single method is a(). For the work itself I'll call helpers: m_2.b on the a0_2 owner, and the static j0_2.a on the j0_2 owner. I won't keep building the Bundle inline against the activity-result registry.

The cast behaviour stays as it is: a mismatched owner for a kind still throws ClassCastException, and the comment should say so in terms of the new types. Whatever registers these providers probably has to change too so that it expects BundleProvider. A test should check that kind 0 returns what m_2.b produces for an a0_2 owner, that other kinds return what j0_2.a produces, and that a wrong owner type throws.